The new-entry writing screen has fallen behind several shared components that were reworked: the link preview block, the link-opening helper, the attachments adapter, the subsite picker's factory and the writing model's entry URL. It needs to work with them again. Publishing must still open the created entry, but only when a URL actually exists. Tapping a link preview must still open it in a custom tab. The subsite picker must still be selectable, searchable, preselect the current subsite and close once a choice is made. Its list state must not be shared with whatever screen is currently active.

Right now the fragment passes `::openEntry` straight to `writingModel.entryUrl.observe` and registers its link preview callbacks with `binding.linkBlock.setListener(...)`. It calls the free function `openLinkFromActivity(requireActivity(), url, ...)` in two places, once inside that listener and once in `onLinkClicked`. It feeds attachments through `attachmentsAdapter.submitList`. It opens `SubsitesByTagFragment.newInstance` with `tag = RepoTags.currentTag()`, `type`, `isSelectable`, `isSearchable`, `isShareMode` and `other`, and passes `hideCurrent = false` to `addFragment`. These call sites have to match the reworked components.

The entry URL is one change that affects behaviour. Handing `::openEntry` to the observer directly only works while every emitted value is a real URL. I'm wrapping it as `url?.let(::openEntry)`, because the LiveData probably emits null now, for example when it is cleared, and I don't want `openEntry` to fire on a null. A plain null check inside `openEntry` would also work, but `openEntry` should keep taking a non-null URL, so the check belongs at the observer.

For the link block I assign `listener` as a property and leave the object's `onLinkClick` and `onLinkLongClick` overrides as they are. Both places that open links become `requireActivity().openLinkFromActivity(url, LinkAction.CHROME_CUSTOM_TABS)`, so the action stays the same. `onFilesChange` switches to `setItems` and still calls `updatePublishState()`. For the picker, sharing `RepoTags.currentTag()` would tie its list to whatever screen currently owns that tag, so I give it a dedicated writing-entry subsites tag. The arguments keep their meaning under the new names: `apiFromSection = 3`, selection and search filtering on, and `finishUntilSelected` in place of the share-mode flag. The selected id still falls back to 0 when there is no subsite. I'm dropping `hideCurrent = false`. I still need to check what `addFragment` now does by default, because this screen must not get hidden behind the picker.

Tests should cover four things. Publishing opens the entry, and a null URL opens nothing. A link tap and a long press still open the link and copy it. Attachment changes refresh the list and the publish state. The picker preselects the current subsite, closes after a selection and leaves the state of the previous screen untouched.